In the mining sales order detail screen, and in the order list, server responses go to the wrong view callbacks. Pay-way info, the new pay-way info and the add-to-cart/resend response each show up in a handler meant for a different result, so the user sees the wrong dialog or payment options. A detail response with no data should also keep the screen in its loading state rather than show an empty list. Each successful response should reach the view handler that matches its data.

Right now the detail presenter sends each successful response to a callback that does not fit it. When OrderPayWayInfo comes back with code "000000", its data goes to showPayModels. OrderPayWayInfoNew goes to showNewPayModels. OrderAddTOCarIndo goes to showCart2PayModel. In the order detail callback, a successful result with null data calls showEmptyList. The error branches use StatisticsHelper.reportTaskError and the showPayPair or showBaseResult calls, and they look right, so I leave them alone. MiningSalesPresenter2 has the same three success routings, so it needs the same fix.

The cause is a crossed mapping between response types and view methods. It is not a parsing problem. I am not going to add conversions or new methods. Instead I route each bean's data to the handler that matches it. OrderPayWayInfo data goes to showCart2PayModel. OrderPayWayInfoNew data goes to showPayModels. The add-to-cart result goes to showResendOrderResult. An empty detail goes to showLoading. Both presenters should get the same mapping so the list and detail screens agree.

The parameter types of these view methods now carry different payloads. I still need to check that OrderActionListener and OrderListCallback declare each method with the right data type, and that every implementing activity or fragment handles the new inputs. showResendOrderResult in particular has to exist on both. With showLoading, the null-data case may leave a spinner on screen with nothing to clear it, so that path needs a look. A test should check, for each presenter, that a "000000" response of each bean type reaches exactly its intended view method. It should also check that error codes still reach the showPayPair or showBaseResult calls, and that null detail data calls showLoading and not showMiningOrderDetail.